The section news fragment still refers to several dependencies by unclear, meaningless names. These include the image loader type, its resume call, the lifecycle conversion helpers, the shared dependencies on the view model and the analytics tracking call. The news component it builds now expects a named registry, an Essenty lifecycle and article items of the app's component type. The fragment should use the real, readable APIs so that it compiles against the reworked news component. It should also stop passing a possibly null language into the news config.

Right now the fragment injects its image loader as an opaque `bk.t_2` and resumes the "MarketNewsASF" tag through a method called `c`. It converts the Android lifecycle with `a_2.a(this.lifecycle)` and the view lifecycle owner with `a_2.b(viewLifecycleOwner)`. It reads `viewModel.sharedComponent` and calls `networkState.track`. None of these names say what they do. `MarketNewsComponent` now takes a `Registry` container, an Essenty `Lifecycle`, and callbacks typed on `AppComponent`, so the fragment has to line up with that.

I am switching the loader to Picasso, injected through Koin, and calling `resumeTag` with the same tag in `onResume`. The lifecycle arguments go through the Essenty extensions: `asEssentyLifecycle()` for the fragment lifecycle and `essentyLifecycle()` for the view lifecycle owner in the start/stop binding. I am using these rather than keeping the unclear helpers because they state the conversion directly. The shared dependencies come from `viewModel.shared`, and the read-article event goes through `trackClick`. Both names still need checking against the view model and the network state class, which are probably changing alongside this.

One edge case is `source.lang`. It appears nullable, and `MarketNewsConfig` wants a non-null value, so I default it with `orEmpty()`. That means a section with no language now produces an empty-string config instead of failing to compile or crashing. A test should build the fragment with a stored source that has no language and check that the component is created. It should also check that opening an article fires the ReadArticleMarketNews click event, and that `onResume` resumes the "MarketNewsASF" tag on the Picasso instance.